Notification pending intents are created with no mutability flag. On newer Android versions (targeting API 31 and up), that makes the app crash when it posts a notification. Tapping a notification must still open the notifications screen or send the session broadcast as it does today, without the crash.

Right now NotificationBase builds two content intents with a flags value of 0. One is PendingIntent.getActivity with topIntent and notifId for the notifications screen. The other is PendingIntent.getBroadcast keyed by session.getId().hashCode(), so tapping sends a broadcast. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw once the target SDK is raised. Neither intent needs to be filled in by the system or by another app when it fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the flag alone rather than also adding FLAG_UPDATE_CURRENT, so existing behaviour for a repeated request code stays the same.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. Other PendingIntent call sites elsewhere in the project probably need the same flag. A test should post both notification types and check that no exception is thrown, and that the activity intent and broadcast still arrive with their extras intact.